The project does not compile because callers use names that the utility class does not offer. They show a short toast with `showToast(context, text)` and probably ask for an SBAS system via `getSbasType`. The helpers should answer to those names, with unchanged behaviour, so the build succeeds again.

Right now the helper class exposes `getSbasName`, `showToastRes` and `showShortToast`. The fragment's search path calls `AppUtils.showToast(requireActivity(), "获取数据失败，请稍后再试~")` with two arguments, and nothing matches that. Other SBAS lookups probably call `getSbasType`. I could add thin wrappers and keep the old names. But the old names seem to have no remaining users, and two spellings for each helper would only invite drift. So I rename them. I will still search the project for leftover calls to the old names.

Folding the resource and short-string variants into `showToast` overloads makes the rest of the call sites uniform. The two-argument String form keeps calling the existing three-argument `showToast(context, content, Toast.LENGTH_SHORT)`. That call differs in arity, so it will not recurse into itself. The `(Context, int, int)` overload and the String overload differ in their second parameter type, so a resource id and a literal each resolve to the right one. The SBAS switch body and its "UNKNOWN" default stay as they are. A simple test can pin down that 120 maps to the same name as before and that an unlisted id still gives "UNKNOWN".